SpinnerImpression reaches into USpinner through static helpers for the session id, standard analytics and metadata function. It also runs view-property and child-position work on a coroutine context taken from a worker-flow utility. The spinner now exposes these directly and ships its own dispatchers, so the recorder should use those. The impression should report the same data without the old static accessors and the worker-flow coroutine scope.

Right now record() gets the analytics instance through USpinner.getStandardAnalytics(spinner), the session through USpinner.getSessionId(spinner) and extra metadata through USpinner.getMetadataFunc(spinner). It calls trackImpression with named arguments and computes buildViewProperties and getChildPositions inside withContext on CoroutineScopes.baseCoroutineScope(spinner).context(). On USpinner, sessionId and standardAnalytics are becoming internal, so I can read spinner.sessionId and spinner.standardAnalytics directly. The early return when analytics is null still has to hold, and so does the one when analyticsImpressionId is null. For the heavy view walks I'll switch to spinner.dispatchers().workContext(). That keeps them off the caller's context without depending on the worker-flow scope helper.

The analytics call becomes impression(), with positional arguments. I'm assuming that method takes the ImpressionContext and then a metadata function, so the order has to be checked against its signature. The metadata argument becomes an RxJava Function that forwards each name to spinner.getAnalyticsMetadataFunc()?.apply(name), which returns null when no function is set. analyticData now comes from invoking analyticsDataSupplier() rather than metadataFunction(). It is worth confirming that both produce the same payload. A test should pin down the things that must not change: the session id, the surface type, the id, primaryKey, view properties, item indices and analyticData reach impression(). Metadata lookups should pass through or yield null. Nothing should be recorded when the id or analytics is missing.